Help screens built on the shared help-screen base each wire up their own loader and help view, and the base does not know about either. The base should require both, hand back the help view as its screen, and sit on the account package's clearable stack screen, so every help screen behaves the same.

Today HelpScreenBase extends app.screens2.StackScreen<ProductListView>. It holds helpJob and confStateHolder, but it says nothing about the screen's loader or its view. I want it built on the account package's clearable stack screen. Importing that type under the alias StackScreen lets me leave the class header and the rest of the file as they are. I considered renaming the supertype everywhere in the file, but the alias keeps the edit small.

I add two abstract members: events, the ProgressPanel loader, and state, a ScreenContract for the help view. getScreen() then returns state cast to ProductListView. The risk is that cast: a subclass whose state is not a ProductListView fails at runtime. Every concrete help screen now has to override events and state. Any of them that already overrides getScreen needs a look, because it may clash with the new override. A test should check that getScreen() returns the same object as state, and that a subclass supplying both members compiles and runs.